The guard that stops TransparentDialog from opening a second loading dialog relies on a MainActivity boolean called flagG. The name says nothing about its purpose, so the open/close logic is hard to follow. The field should be named for what it controls, and behaviour should stay the same.

Right now showDialog checks activity.flagG and only builds the Dialog when it is true. It clears the flag straight away. The cancel and dismiss listeners set it back to true, so a second instance is blocked until the first one goes away. The only problem is readability. MainActivity declares a long run of flagA…flagM booleans that are indistinguishable. Some neighbours have already been given descriptive names, such as iconEditorEnabled, boardDialogEnabled and creditsDialogEnabled. I'll rename flagG to loadingDialogEnabled to match that pattern, rather than adding a comment or a wrapper method.

This is a pure rename. The declaration in MainActivity changes together with every read and write here: the check, the reset to false, both listeners and the explanatory comment. The field is public, so I still need to search the project for any other use of flagG that would fail to compile. A test should check two things. A second showDialog call while a dialog is open creates nothing. Cancelling or dismissing the dialog allows a new one to open.